When the system cancels a touch gesture, for example when a parent view takes over the touch stream, the handler touch view never tells its observer that the fingers went away. Pressed controls can stay stuck down. A cancel should release every active pointer.

The touch listener switches on the masked action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it maps the event to a plain ACTION_DOWN or ACTION_UP for the one pointer at the action index. It passes pointerId, x, y, pressure and the current time to handlerTouchEventObserver. ACTION_CANCEL has no branch, so it falls through silently. The observer then keeps believing those pointers are still pressed. Since the listener returns false, the view's own onTouchEvent still runs, but that does nothing for the observer's pointer state.

I'll add an ACTION_CANCEL case that loops over every index from 0 until pointerCount and reports ACTION_UP for each pointer id. A cancel carries all pointers still down, unlike the pointer-up path that handles a single index. I'm reusing ACTION_UP instead of inventing a cancel code, so observers need no change. A test should pin down that a two-finger cancel yields two UP callbacks with the matching ids.